Feature gating in the keyboard is split across two feature types. This file imports `feature.VoiceFlowGlowType`, while other keyboard code imports `features.VoiceFlowGlowType`. Call sites also check entitlements in different ways: a service `supports` method in one place, a separate glow entitlement check in another. I want every feature gate in the keyboard to use one shared feature type and one check. That way tile hiding, voice actions and the glow effect all agree on which features are on.

Here, `tileToFeature` maps a `KeyAction` tile by ordinal. Ordinal 7 maps to Translation, 4 to ImageUnderstanding and 3 to KnowledgeBase, and every other ordinal maps to null. `filterHiddenTiles` then skips a tile only when its feature is non-null and `keyboardFeatureGates.isOff(feature)` is true. The logic is fine. The problem is the type it speaks in: it comes from the `feature` package, while the voice orb, glow and lazy-value code use one from `features`. I am moving this file onto the shared keyboard feature type and keeping the mapping exactly as it is, including the ordinal-based switch that the doc comment already describes. I could add a conversion layer between the old and new types, but that would keep two vocabularies alive and leave places to drift. Switching the type at each use is simpler and matches what the other call sites are doing.

The same move has to happen elsewhere. `WelsatraImeFunctionRef` replaces `supports(...)` with `FeatureGate.isFeatureOn` against the current entitlements. `LazyValueFactory` reads the key as a field instead of calling `getKey()`. The glow lambda uses the constant now called SpaceHoldGlow and the common gate check. `KeyboardFeatureGates.isOff` probably needs to accept the new type, and I still need to look at that.

A test should pin down three things. `tileToFeature` returns the three expected constants for ordinals 7, 4 and 3 and null for the rest. `filterHiddenTiles` drops a gated tile only when its gate is off. Tiles with no feature are always kept.